The method on MovableUnit that returns the cannon currently in use is named getSceneBvh, which says nothing about what it does. It should have a name that reflects returning the active cannon, so callers such as the aim controller read clearly and stop being misleading.

Right now MovableUnit.getSceneBvh returns the first entry of units cast to Cannon, or null when the list is empty. CannonController overrides it to return magicCannon while hasAbility() is true and otherwise defers to the base version. AimController2 calls it in update and canAim to decide whether it can aim directly. Nothing in any of these involves a scene or a bounding-volume hierarchy, so the name is simply wrong. I'll rename it to getActiveCannon, since "active" covers both the first-unit case and the ability override. A pure rename keeps behaviour identical, including the null return before setUnits populates units. That case works because the constructor sets units to an empty list, so its comment has to name the new method too.

The override in CannonController and both call sites in AimController2 must change together. Otherwise compilation breaks, because the override carries @Override, so any other callers the project has probably need a search. A test should check three things: null with no units, the first unit otherwise, and magicCannon while an ability is selected.